Picking a broker entry that has no region currently decides which login screen to open from a separate table (`serverOptions`), indexed by the same selected position as the entry list. If the two tables drift apart or are loaded differently, the wrong screen opens or an index error is thrown. The login mode should come from the selected broker entry itself, with one table describing each broker.

Today `openByRegion` checks `TradeConfig.entries[AppState.selectedIndex]`. If that row has `columnCount` columns and column 1 is non-empty, it opens `RegionTable`. Otherwise, when column 2 is not null, it reads column 3 of `TradeConfig.serverOptions` at the same index to decide between `MobileLogin` for "1", `MobileVerifed` for "3", and the "4"/else branches. Two parallel arrays indexed the same way are fragile, because nothing ties row i of one to row i of the other. The config is dropping `serverOptions` and documenting the login mode as part of `entries`, so I read column 3 of the same entry row instead. I am not keeping a separate lookup, since that would bring back the same coupling.

One edge case: in this branch the row may be shorter than `columnCount`, which is one way we reach it. Reading index 3 then needs the row to have at least four elements, and that probably depends on how `entries` is filled, so I need to check the loader. I am leaving the stray no-op `"2".equals(...)` alone. `MobileLogin` and `ServiceInfo` also need to stop using the removed `brokerTable` and `accountValues`. A test should confirm that each login-mode value in column 3 of an entry opens the expected screen.